The pay plugin (flutter_rustore_pay) is still not attached to the Flutter engine, so Dart calls for products and user authorization status get no handler on the native side. Register it with the engine like the other plugins, so those channels answer instead of going unhandled.

Right now registerWith adds the bluetooth plugin, and before it whatever plugins come earlier in the method, each inside its own try/catch that logs through Log.e with TAG. The class comment lists host.PaymentSheetHost among the plugins that will join once their files build. PaymentSheetHost now exists as a FlutterPlugin that sets up the products and user-auth channels on attach. So the fix is to register it the same way as the others: a separate try/catch, so that a failure only logs and the remaining registrations still run. I also drop it from the waiting list in the comment. The purchase API is still deferred inside the host itself, so that part stays out of scope here.

A test should build a FlutterEngine, call GeneratedPluginRegistrant.registerWith, and send messages on the flutter_rustore_pay getProducts and getUserAuthorizationStatus channels. Without a pay client, each call should still get a reply whose decoded value is null.